The page bitmap cache's lookup method is named getBitmap2. The suffix suggests a second or variant version, but no other lookup sits beside it. Callers such as the page adapter have to use this unclear name. It should get a plain, descriptive name so the cache API reads clearly.

In PageBitmapCache, getBitmap2 is a thin final wrapper that calls the LruCache's get(k) for a PageKey and returns the result, which may be null. DDPageAdapter calls it in two places. One is the path that builds a page and falls back to bookManager on a miss. The other is the path that logs "cache pageBitmap is not null" on a hit. Nothing about the behaviour explains the "2". The name just makes readers wonder whether some other lookup exists. I am renaming the method to getBitmap and keeping it a wrapper, rather than having callers use get() directly. That keeps the cache's domain-named entry point.

This is a pure rename, so the null-on-miss contract and the caching behaviour stay the same. I still need to check that getBitmap does not clash with an existing method in the class. I also need to update every other caller of getBitmap2 in the project, since some live in files beyond these two. A compile of the whole project is the real check. Any existing cache hit/miss tests should pass unchanged.